PaintView should be able to drive the fountain pen through the same common pen contract as its other drawing pens, instead of special-casing it. Switching between fountain, marker and round pens should then work without extra per-pen code in the view.

Right now the fountain pen renderer is a standalone class. It takes its Paint through setPaint, turns touches into width-varying segments in handleTouch, shows the stroke in progress through draw(canvas), and clears its segments in reset. PaintView can only reach it through those names, so it cannot hold the fountain pen behind the shared pen interface. That interface asks for draw, onTouch with a target canvas, applyPaint, setMode and needsPaint. The existing draw already matches. I will add thin overrides: onTouch calls handleTouch, applyPaint calls setPaint, and needsPaint returns true because this pen draws with the paint it is given. I prefer this to renaming the old methods, because any callers that still use setPaint or handleTouch keep working.

setMode only stores the pen kind PaintView picked (0 fountain, 2 marker, 3 and 4 round pens). The stroke itself still follows the paint it is given. The eraser is a separate tool, so mode 1 probably never reaches this class. Whether handleTouch copes with a null target still needs a look. A test should check that the same touch sequence paints the same result through onTouch as through handleTouch, that needsPaint is true, and that applyPaint changes the stroke's paint.